The IM connection check in the chat screens reads backwards. `ChatManager.isReady()` and the controller's `isLoggedIn()` return true when the client is logged out or will not auto-login. Every caller then says "if ready, show the reload toast and log in again," which looks like a bug to anyone reading it. The aim is names, and the comments that quote them, that say what the check actually reports. The runtime behaviour of sending, recording, menu actions and the startup login must stay exactly as it is.

Today the NIM controller's `isLoggedIn()` returns `statusCode.wontAutoLogin() || statusCode == StatusCode.UNLOGIN`, so it is true when the link is down. `ChatManager.isReady()` passes that through and also returns true when `sController` is null. Its comment claims this "reports ready instead of blocking callers." Every call site, including send text, start record, the menu click and the function-panel click in this fragment, plus the group room fragment and `MainActivity`, treats true as "go log in again." The logic is consistent; only the names and comments are inverted.

I could make the methods mean what they say by flipping the return value and negating every call site. That touches the boolean logic in many places and risks missing one, which would silently stop re-login or force it constantly. Renaming instead keeps every boolean identical. I'll rename to `isDisconnected()` on `ChatManager` and `isLoggedOut()` on `ChatController` and its NIM implementation. Then I'll update the null-controller comment to say that callers try a login, and fix the comments that cite the old name, such as the one above the function-panel click and the one in `MainActivity`. Any other implementer of `ChatController` probably needs the same rename to keep compiling, so I still need to check for those.

The edge case is the null controller, which must still return true so callers attempt a login. I also don't want to change what the catch path in the NIM implementation returns. A test should pin that `isDisconnected()` is true for a null controller, true for `UNLOGIN` and for statuses that won't auto-login, and false for a logged-in status. It should also confirm that the send path calls `login` only when the check is true.